The QS stock response no longer builds a StockModel that fits how the model is now used. Callers need to read fields such as stockName, stockCode, price, topLimitNum, isDebt and pzCode. The conversion has to produce those fields, and its price has to be formatted the same way as the debt response's price.

Right now toStockModel in QSResponseStockModel fills StockModel through the old parameter names: name, sgCode, fxjg, limitPrice, isDebtFlag and ygdCode. It formats the price with Utils.formatPrice. Elsewhere in the project, consumers are moving to stockName, stockCode, price, topLimitNum, isDebt and pzCode. These include IPOStockDataManager, the remind adapters, IPODataResult and the alarm dialog. ResponseDebtModel is moving to Utils.formatPriceWithDot, so this converter no longer matches the model and will stop matching its sibling. I'll rename the arguments to match. ygdCode goes into pzCode, since IPOStockDataManager will copy pzCode into editInfo as the 重仓代码. I'll also switch to formatPriceWithDot so bond and stock prices render alike. A new conversion path would duplicate the mapping, so I keep this one.

The behaviour around the mapping stays as it is. A null topLimit still gives "- -万", "5" gives "5万", isDebt follows isTypeOne(), and marketType, disRate and sgDate pass through unchanged. A test should pin that mapping, the null-limit text, ygdCode ending up in pzCode, and the dot-formatted price. Other StockModel constructors probably need the same renames.